Java callers of ScreenMetrics have to reach its helpers through ScreenMetrics.INSTANCE, for example ScreenMetrics.INSTANCE.baseUrl(). That is noisy and hides what is meant. The URL and width helpers should be callable as plain static members, with the width helper's name saying plainly what it measures. Image loading and label sizing must keep working exactly as they do now.

Today the gender-differences screen builds four image URLs per id by calling ScreenMetrics.INSTANCE.baseUrl() and appending "/home/", "/home/female/", "/home/shiny/" or "/home/shiny/female/" plus the id and ".png". The other callers follow the same singleton pattern: spriteUrl in the dex header and the sprite adapter, and availableWidth in the capsule views and UiUtils. The INSTANCE hop is only there because these are object members that are not exposed as statics. Once the helpers are static, I can drop the hop here and write ScreenMetrics.baseUrl(). The URL paths stay exactly as they are. Only the receiver changes.

The same move happens elsewhere. spriteUrl becomes static, and availableWidth becomes contentWidth, which the capsule views and UiUtils divide by 2 or 4 as before. PokemonTranslations.getLocalizedName gets the same treatment. Not every member moves: UiUtils still reads ScreenMetrics.INSTANCE.getCHINA_CHECK(), so I keep INSTANCE in place rather than removing the object. Any other callers still using INSTANCE for the moved helpers need a look, or they will stop compiling. A test should pin down that all four URLs for an id such as 25 stay identical, and that contentWidth returns the same value availableWidth did.